The event hub cannot be attached to an ExoPlayer today. There is no way to create it for a player, register state listeners, or set the error, stats, caption and ID3 metadata listeners. It also cannot report that the renderers are still being built, and it cannot take built renderers and start playback with them. Callers need a hub that listens to the player, reports a preparing state while renderers are built, sends the chosen surface to the video renderer, and then prepares the player.

The hub already holds what it needs: the player, a PlayerControl, a listener list, slots for the error, stats, cue and metadata listeners, a surface renderer, codec counters, a bandwidth meter and a stateOverride value. It also has notifyPlayerState and sendSurfaceMessage. But nothing sets these up from outside. I'll add a constructor that takes the ExoPlayer, registers the hub as its listener, wraps it in a PlayerControl and creates a CopyOnWriteArrayList of listeners. The copy-on-write list lets callbacks run while listeners are added or removed. Simple add, remove and setter methods come with it.

Renderer building is probably asynchronous, so there are two steps. The first marks the hub as preparing by setting stateOverride to 2 and notifying listeners. The second receives the renderers and the bandwidth meter. I'll fix the renderer order as a public count of four: video, audio, text, metadata. Then the second step can cast index 0 to MediaCodecVideoTrackRenderer, take its codecCounters, and keep it as the surface renderer. It also sends any surface set earlier without blocking, sets stateOverride to 3 and calls player.prepare. The surface edge case matters most. A surface chosen before the renderers exist must still reach the video renderer. Sending it before prepare covers that.

I still need to check that getPlaybackState reads stateOverride the way I expect. The test should pin down several things. Preparing must win over a READY player before the renderers arrive. After the renderers arrive, READY must come through, while IDLE should probably still read as preparing. An error should bring the state back to idle. One state change should reach a listener only once, and the surface should be delivered to the video renderer.